Calls to Utility.dip2px carry casts to int or float that add nothing, because the value already has the right type. These casts clutter the layout and drawing code and raise redundant-cast warnings. Strip them without changing any measured size or drawn position.

In FundCurveView, toAdd and the x-axis offset wrap dip2px in (int) casts. In ScreenShootHelper, sizes such as headerLeft, TIPS_Y, margin and the text sizes wrap dip2px(...) * sScale in (float). A nearby line, headerWidth, already assigns dip2px(...) * sScale to a float with no cast. So that product is already float-compatible, and those (float) casts are probably no-ops. For the int sites, removing the cast only compiles if dip2px returns int. I need to confirm that signature before I start, since other files in this change may touch it. If it returned float, dropping the cast would not be a cleanup but a compile error.

I am only removing casts. I keep the outer (int) around the summed height, because that sum mixes in non-int terms. In the offset expressions, the parentheses left around dip2px * sScale are harmless. Measure and draw results must not change. A quick check is to confirm the project builds, then compare the curve view's measured height and a generated screenshot against their previous output.